The fight test learns "Slash", binds it to key 3 and hits a wolf, but never puts a learned skill into a skill set. So nothing checks that the skill set screen and its function picker (178) really store the choice. The test should also put "Slash" into the first row of the first skill set, then carry on to the wolf fight unchanged.

Today aSkillLearnedAndBoundToAKeyHitsAMonster learns Slash on the tree, binds it to key 3 and checks that keyModes[1][2] is 1001. It then walks to the wolves and sends the attack. I want to add a step between the key binding and the walk. It returns to the world, sets ActionHandler.pendingTarget to 0, which probably selects the first set, and runs command 206 ("2. Truy nã"), which opens 205. It presses OK twice with index 1 to reach the first row's picker (178). It then sets the index to wherever "Slash" sits in InWorld.labels() and presses OK. The assertion is that ActionHandler.comboNames[0][0] equals "Slash". Looking the label up by name keeps the test from depending on the picker's order.

The cleanup needs care. Backing out of 205 would bind the set to the key that opened it, so that key would no longer hold its normal function when the wolf part runs. So I send command 0 and clear the canvas parent, which makes the world the root again. The picker's row and index handling in Game.wrapCursor may also matter here; the ChatTest picker test covers that through the arrow keys. This test should pin down only the stored combo name and leave the wolf hit assertion as it is.